The protection detail screen no longer builds against the current shared UI components. ProtectionDetail is still called with its old argument names. The Phoenix badge and the switch listener are still used in their old forms. The colour-state helpers are called by names that no longer resolve. The emphasized text helper still calls an emphasis step that is no longer available. The layout-editor preview also assigns a property that is no longer there. Bring the file back in line with those APIs so the screen compiles and looks and behaves as before: the same colours, emphasized feature text, tire switch and preview.

Today the file calls components whose signatures have moved. ProtectionDetailView composes ProtectionDetail with `state` and `onNavigateToTireInfo`. TireProtectionDetail builds PhoenixBadge with `state`. The switch listener is built as PhoenixOnCheckedChangeListener(onSwitchChange), which treats it as a class that takes a lambda. The colour state is read through getContentColor and getBackgroundColor. Both list-item composables call applyEmphasis on VirtuoEmphasizeText before toAnnotatedString. The edit-mode block assigns to `protection`. Each of these is a compile break against the current component code, so the work is mostly mechanical. It still has to keep behaviour identical.

For the composable calls, I rename the arguments to match the declarations: `viewState` and `listener` for ProtectionDetail, and `viewState` for PhoenixBadge. The values passed stay the same. For the colour state, every call site moves to getContentColorRes and getBackgroundColorRes, still wrapped in colorResource. The names suggest they return resource ids. The card border, the divider line, the recommended banner background, the banner text and the selected and no-protection item text all switch over. The `when (colorState)` branches that choose the card background and the `when (state)` branches that choose the greyed colours for unselected items stay as they are.

PhoenixOnCheckedChangeListener now needs to be implemented, not constructed from a lambda. I considered adding a small adapter class, but an anonymous object overriding onCheckedChanged and forwarding to onSwitchChange(isChecked) is enough. It keeps the change inside this file. I leave it wrapped in remember(onSwitchChange), so the same listener instance survives recompositions and is rebuilt only when the callback instance changes. That matches the current comment about the listener's lifetime.

The emphasis change needs the most care. VirtuoEmphasizeText now emphasizes the starred parts inside toAnnotatedString, so applyEmphasis simply goes away. In NoProtectionDetailListItem, setEmphasisColor(R.color.lightRed) is called after append. Before, what mattered was that the colour was set before applyEmphasis. Now it matters that it is set before toAnnotatedString, and the call order already ensures that. Emphasized parts there should still come out light red, and ProtectionDetailListItem keeps the default colour. I update both comments so they no longer mention the removed step. Another view proxy in the project uses the same helper through create, setSentence and applyTo, so the helper has probably been reshaped across its callers and not just here. Any other users of applyEmphasis elsewhere in the project still need a look.

In the edit-mode init block, I write viewState.protection.value directly instead of assigning `protection`. The comment says this depends on viewState being initialised earlier in the class, and that ordering has to stay. The value is emptyList<DisplayableProtection>().firstOrNull(), so the preview always gets null, both before and after. ProtectionDetail therefore has to tolerate a null protection, which it probably already does. The note that the tire listener is passed by value at first composition still holds, because only the argument name changes.

For tests, I want a Compose test for the no-protection item. It should check that starred segments are emphasized and coloured lightRed without any explicit emphasis call, and that the regular list item uses the default emphasis colour. I also want a test showing that toggling the tire switch calls onSwitchChange with the new checked value, and that the listener instance is reused across recompositions while the callback stays the same. Finally, inflating ProtectionDetailView in edit mode should not throw, and the border, divider and banner should use the content and background resources the colour state reports.